The online helper doesn't build against the current shared repository and response APIs. It calls a getter for the connected device name that is now exposed as a property, and it relies on an inferred response listener type. It should compile again and behave as before.

OnlineHelper registers a ResponseListener on id 13. When the value is 1 it sends the resume command, runs the success path and clears any pending retry message. It also watches the connected device name through MKRepository.getConnectedDeviceName2() and retries while connected. The repository now exposes connectedDeviceName2 as a property instead of that getter. ResponseListener is also used with more than one payload type; the new upload task uses it with IntArray. So the Int payload that the `it == 1` check relies on probably needs to be stated explicitly rather than inferred.

I'll switch to the property and write ResponseListener<Int>. OfflineHelper has the same pattern, so I'll change it the same way. No behavior should change. The 1 check, the isConnected guard and the lifecycle-bound registration all stay as they are. A test should confirm that a response of 1 still triggers resume and cancels the retry, and that device-name changes retry only while connected.